The watch-sync flow is not yet covered by tests: plugging in the USB watch, syncing records and showing progress on the test-data screen and the main screen. A fake watch connection already exists, but its recorded state could carry over between tests. That would make the new sync tests order-dependent and flaky. Each test should start from a clean process and a fresh watch.

Today freshProcess in AppTestSupport clears the singleton instances of MyDataManager, UserInfoManager, SettingManager and MyUsbDeviceManager. It then rebuilds the data and settings managers. ShadowWatchConnection keeps static state, such as the frames sent and the records still on the watch. Nothing clears that state, so a test that reads sentFrames() or recordCount() could see leftovers from an earlier test. I'll call ShadowWatchConnection.reset() in freshProcess, next to the singleton clearing, so one entry point resets everything. I still need to check that reset() covers every static field the shadow keeps.

The new tests often read text from the activity's window. MainActivityTest does this by passing getWindow().getDecorView() to text. I'll add an overload of text that takes an Activity and delegates to the View version, then simplify that call site. Tests should pin down that the frames sent in one test contain only that test's sync, starting with "000409ff".